Moving a report layout detail up or down fails or picks the wrong neighbour when its layout or aB value contains an apostrophe, such as a layout named "O'Brien summary". The search for the adjacent entry breaks because the apostrophe ends the quoted value early. Values with apostrophes should behave like any other text: the move should find the nearest entry with the same matchSourceId, type, layout and aB, and swap with it. Everything else about moving, including non-contiguous seqNr values, should stay as it is.

When the move button looks for the entry to swap with, it builds a search condition as text. It adds matchSourceId and type without quotes. It puts layout and aB inside single quotes, then adds a seqNr comparison, less-than when moving up and greater-than otherwise. The layout and aB values are appended as they are. An apostrophe in either one closes the literal too early, and the rest of the value is read as part of the condition. The search then errors out or matches rows it should not, so the swap goes wrong.

The fix is to double each apostrophe before placing the value inside the quotes. That is the standard way to write a quote inside a quoted SQL literal, and it keeps the condition-string approach this method already uses. A parameterised query would be cleaner, but the lookup here probably only takes a condition string, so I keep the change local. I'll add a small private static helper and use it for both quoted fields. It takes an Object and goes through String.valueOf. A null value therefore still turns into the text "null", the same as appending it directly does now, so that case does not change. matchSourceId, type and seqNr are written without quotes and are probably numeric, so I leave them alone.

A test should give a detail a layout with an apostrophe, plus a second detail with the same layout and a lower seqNr. Moving up should find and swap with that second detail. A similar case should cover aB, and values with several apostrophes in a row should also work.